Tapping a push notification about a movie opens MainActivity on the wrong tab. Movie notifications still open tab 1, and notifications for anything that is neither a channel nor a movie open tab 2. The main screen's tabs have moved, so the movies tab is now at index 2 and the catch-all tab is at index 3. Movie notifications should land on the movies tab, and other notifications should land on the tab that follows it. Today users end up looking at an unrelated tab and have to go find the content themselves.

In FirebaseMessagingService, these notification paths build an Intent for MainActivity and, except for non-channel, non-movie notifications in the second redirect block, pass a "position" extra that selects the starting tab. Channels get 0. Movies get 1, both in the not-cached movie branch (where a SingleMovieViewModel fetches the movie and its observer later posts a detailed notification) and in the two redirect branches. Anything else gets 2 in the first redirect branch. The tab order in MainActivity has changed, probably because a new tab now sits before movies, so these hard-coded indices are off by one. Channels stay at 0.

I'm keeping the fix small and updating the literals to match: movie becomes 2 and the fallback becomes 3. A shared constant or a tab-name extra would be sturdier, but that means MainActivity has to interpret it, and its position handling still needs a look before I rely on anything new. So for now I'm only correcting the numbers, and I'm updating the comment that lists the mapping so it doesn't go stale. The second redirect block has no else branch, and I'll leave it that way. Its non-channel, non-movie notifications still get no position.

The edge case I care about is whether MainActivity really has a tab at index 3. If it doesn't, the fallback could crash or be ignored, so I need to check how it clamps or reads the value. A test should post channel, movie and other redirects, plus an uncached movie id, and assert that the resulting Intent carries positions 0, 2, 3 and 2 respectively.